The Robolectric test classes each carry their own copies of the same driving helpers: waiting for text to appear on screen, finding a view of a given type in a view tree, opening a home-menu item, searching a task list and tapping the single result, and faking a GPS fix with an address. The copies drift and clutter every test. These helpers should live in one place that all the tests use, with no change in what the tests check.

In AgencyTest, openEvaluations and creditHeaderShowsScoreLabelsAndServedCompanies call a private waitText. That helper waits up to fifteen seconds until AppDriver.screenText of the current activity contains the string. The tab lookup uses a private static find, which does a depth-first walk of a view tree and returns the first view of the requested class, or null. FkReportTest has its own find and onlyRow. CarrierTaskTest and FkExecuteTest each have their own giveFix built on ShadowLocationManager and a Geocoder shadow. Every test class that drives the app ends up with the same helpers. I am moving them into AppDriver, the shared driver every test already holds. Two other options are a base test class or a separate utility class. Test classes already hold a driver and already call its static screenText, so AppDriver is the natural home and needs no inheritance. The screen wait becomes an instance method, driver.waitText, because it has to poll through the driver. The tree walk becomes the static AppDriver.find.

In this file, the callers switch to driver.waitText and AppDriver.find, and the private copies go away. Nothing else in the file changes. The ViewGroup and Duration imports may now be unused here and need a check. The moved find has to keep the same behaviour: it checks the root first, searches depth-first in child order, and returns null when nothing matches, because the tab lookup passes that result straight back. waitText has to keep its fifteen-second limit, or slow screens like the 好评( tab could start failing. The existing tests, such as the credit header check for 服务企业 3, 评价数 4 and 好评率 50%, show that the move is behaviour-neutral if they keep passing unchanged.